Tests across the app that need a signed-in token or a raw server call reach for the index-screen test helper for login and posting, even when they have nothing to do with the index screen. These general helpers should live with the shared app test support, so every test suite uses one common place.

Right now FocusFragmentTest gets its token from IndexTestSupport.login() and checks the follow count through IndexTestSupport.post("focus/focusList", token). It already uses AppTestSupport.await and still uses IndexTestSupport.host to attach the fragment. Logging in and posting to the server are not about the index screen. AuthorActivityTest, MemberFragmentTest, EpisodePlayActivityTest, SignActivityTest and RecommendFragmentTest depend on them the same way. So login and post belong in AppTestSupport next to await. I'll move only those two and leave host and playable where they are, since those are more about the index screen.

The change in each test is to call AppTestSupport.login() and AppTestSupport.post(...). The behaviour has to stay the same, and that includes the login overload that takes an email, which EpisodePlayActivityTest uses. I still need to check whether IndexTestSupport keeps delegating wrappers or drops them, and find any callers I haven't updated. No new test is needed. The existing assertions are the check, and the focus test must still see a total of 1 after following one author.